The score panel's layout code calls the scene-graph and geometry library through short, meaningless method names such as k, n0, c, c1 and S0. This makes it hard to see what the constructor does: how it sizes the panel, which font scales it uses in compact and framed mode, and which actors it adds. Other UI classes have the same problem. The panel should read in terms of the library's real method names, and its layout, scales and compact-mode behaviour should stay exactly as they are now.

The ScorePanel constructor sizes the frame image and then works on a Rectangle. It copies the frame's width and height into bounds, gives the group the same bounds, and takes the rectangle's centre. It sets the font scale of the title and value labels from the compact flag: 0.95 and 1.0 in compact mode, 0.8 and 0.9 otherwise. Last, it adds the frame (only when not compact) and then both labels. All of this goes through opaque names. k is Rectangle.set, n0 is Actor.setBounds, c on a Rectangle is getCenter, c1 on the label is Label.setFontScale, and S0 on the Group is addActor.

I mean to change only those calls to the library's own names, because the mapping is clear from the arguments and from how the calls are used. I could also wrap them in local helpers, but that only adds another layer. I keep all numbers, the compact branch and the order of addActor calls the same, since the order decides draw order. I leave the calls whose meaning I have not pinned down, such as x0, f, getY(2) and getY(4). Guessing those wrong would change the layout without any sign of it.

ScoreView, PopupPanel, TargetScorePanel and LetterTile use the same names, plus o (Vector2.set), so I rename those call sites the same way, except that S0 on a Label in LetterTile is pack; LinerText instead uses g, d and f, which become getWidth, getHeight and getPrefHeight. A layout test should build the panel in both compact and framed mode. It should check that the group's bounds equal the frame's scaled size, that the scales are 0.95/1.0 and 0.8/0.9, and that the children are only the two labels in compact mode, with the frame first otherwise.